Rename the local JSONObject in tdxMainActivity's SSO status-confirm request. It is called szParam, and the "sz" prefix suggests a zero-terminated string. The name should match the project's naming so readers are not misled. Nothing the request sends should change.

In tdxMainActivity, the handler that confirms SSO status builds a JSONObject with Token set to urlId, Status set to 1, and empty Password and Reserve fields. It wraps that object in a JSONArray and passes the array's string form to ReqSsoSetmmssoStatus. The local is named szParam, but "sz" conventionally marks a zero-terminated string, and this variable is a JSON object. I'm renaming it to theParam, matching the "the" prefix used for the same cleanup of szJyGlUserInfo and szList/szNreadList in the other classes. Those classes also get a "b" prefix on booleans that were wrongly named with "n".

The variable is local to the try block, so nothing outside it refers to it. Only its declaration, the four put calls and the array.put need updating. The keys, values, request name and callback tag stay exactly as they are. I'll leave other identifiers alone, such as mszNreadList. No new test is needed beyond confirming it compiles and the payload is unchanged.